The RxJava helper extensions from com.belvevia.certificatetransparency are called by opaque names such as g5, j5, k5, H4 and I4. Call sites like the carousel auto-scroll are hard to read and review. Give these helpers descriptive names and update every caller consistently.

CarouselFragment starts an Observable.interval every 5 seconds, scheduled on the main thread. It subscribes through the extension g5, whose lambda moves the page and turns back at either end. The name g5 says nothing about what the helper does. The same helpers are called from many presenters and adapters, sometimes as Kotlin extensions and sometimes through CTInterceptorBuilderExtKt from Java-style calls. The subscribe-style variants g5, j5 and k5 all take a callback or an Action1, so one readable name, subscribeSafely, fits them as overloads. H4 and I4 wrap a stream with scheduling, so I name them applySchedulers.

This is a rename only. Behaviour has to stay identical: the auto-scroll bounce, the 5-second interval and the main-thread scheduling do not change. Every import and every static call through CTInterceptorBuilderExtKt has to move with the rename. I'll probably need to check that the overloads still resolve without ambiguity, especially k5 with an Action1 argument next to g5 and j5 with lambdas. A build that compiles all callers is the main check. A test could confirm the carousel still advances and reverses at page 0 and the last page.